The DAO classes in app.cashier.dao extend and take opaque types such as h1.a0_2 and h1.r_2, and they override methods with names like b(). This makes the SQL statements hard to read and maintain. The statement classes should instead use Room's real SharedSQLiteStatement, RoomDatabase and createQuery names so the code is understandable. The SQL and its behaviour must stay exactly the same.

ShiftEndTimeUpdateQuery extends h1.a0_2 and takes an h1.r_2 in its constructor. It overrides b() to return "UPDATE shifts SET endTime = ? WHERE endTime IS NULL". That role matches Room's SharedSQLiteStatement: b() is the query factory, and h1.r_2 is the database handle. I will make the class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query string and its comment stay untouched. Only rows with a NULL endTime are updated, so shifts that already ended keep their end time.

This rename only works if everything moves together. The sibling statements need the same treatment: ManagerDeleteAllQuery, TableDeleter, SequenceResetter, OrderItemDeleter, MarkPrintedStatement and IncrementCountStatement. So do the DAO impls that build them with the database, such as ManagerShiftDaoImpl, and they need the new imports. Callers of b() elsewhere probably still need a look. A test should check that setOpenShiftsEndTime sets endTime on open shifts and leaves shifts that already have an end time unchanged.